The PL/SQL parameter utility test class also carries a test of the general routines `ParameterUtil` (bit-data type trimming, XML suitability, DDL type strings). That test has nothing to do with the PL/SQL/Oracle type filtering the class describes. It pulls in datatools model factories and the routines core model just to run. I want this test class to cover only the PL/SQL and Oracle parameter utilities, so its scope and dependencies are clear.

PLSQLParamUtilTest's class comment says it is about how the PL/SQL parameter and return type utilities decide which SQL types the routine wizards offer. Its first test matches that: for example, CLOB is refused by `OracleParamUtil.removeParameterOfSQLType` but offered on DB2. The second test, `parameterUtilSupportsTheUtilities`, checks something else. It exercises `ParameterUtil.trimTypeStringForBitData`, `isXMLSuitable`, `isXMLAble` and `getDDLTypeString` from `com.ibm.datatools.routines.core.model`. To do that it builds `Parameter` objects through `SQLRoutinesFactory` and `SQLDataTypesFactory`. So this test class depends on the EMF model factories and core model only for a test outside its stated scope.

I will delete that test method and the imports only it uses: `SQLDataTypesFactory`, `Parameter`, `SQLRoutinesFactory` and `ParameterUtil`. The static `assertEquals`, `assertFalse` and `assertTrue` imports stay, probably because the remaining test still uses them. I will check that nothing else in the class refers to the removed types, so it still compiles cleanly.

The other option is to move the test somewhere more fitting, such as a test class for the routines core model. That is worth doing if `ParameterUtil` has no other coverage, and I will look whether a suitable test class exists. The goal here, though, is to narrow this class to its own subject. The remaining test keeps pinning the PL/SQL and Oracle rule that matters, that CLOB differs between DB2 and Oracle.